A project's statistic modules screen, where modules are shown, hidden, reordered and saved per project, still runs through generic label and toggle types. It needs to work with that screen's own view model and its fixed set of statistic modules. Otherwise its selection and save actions cannot receive the right objects.

The statistic screen is moving onto a dedicated ProjectStatisticViewModel and a StatisticModule enum. The hide and show lambdas, the list item content and the delete button are already being retyped to match. This dispatcher still casts `first` to LabelController in case 4 and to ToggleItem in case 16. Once the callers pass the new types, those casts would probably fail at runtime, either when the save task is queued or when a module is toggled. The behaviour of each branch should stay as it is. Case 4 still builds a TaskRunner(8, request) from the LabelRequest. Case 16 still stores a new set in the MutableState and does not change the held one in place, so the old value stays distinct.

The right fix is to retype the casts to the real owners. Loosening them to Object would only hide mismatches. Other branches of this class share the same casting pattern, so I still need to check that none of them reach the statistic screen. A test should toggle a module and check that the state holds a new set containing it. It should also trigger a save and check that the request reaches the view model without a cast failure.